When a background push arrives while the subscriber is not logged in, the issue it names is refused and its background work is cancelled. Yet that cancelled push can still speak up later. If the subscriber then logs in and opens the same issue by hand, the issue's download finishing can make the old push post its "your paper is ready" notification. The notification is stale and unasked for. A refused, cancelled background push should end there and tell of nothing, whatever later happens to that issue. A test should hold this in place.

In BackgroundPushWorker, checkDownloadProgress looks at a progress event from the RxProgressBus. It returns true only when the push's issue is on the bus at 100 percent or more, and then only after showing the notification. An absent issue or a lower percentage gives false. Returning true probably ends the worker's wait, and false keeps it listening. Nothing in the method looks at whether the work has been cancelled. When handleInvalidAbo cancels the background push work, the worker probably stays subscribed. A later download of the same issue, such as the user opening it after logging in, then reaches 100 percent and triggers the notification for a push that was already refused.

My fix is to check isStopped() at the top of checkDownloadProgress and return true right away, before any notification logic. It has to be true, not false: false means "keep waiting", and the point is to stop waiting. Unsubscribing from a stop callback is another option, but I'd still need to check how that subscription is held. The check inside the method is small, local and sure to run before any notification. The doc comment should say that a stopped run gives true with no notification. Even a stop that lands while the issue is still downloading will end the wait silently, which is what we want.

The test goes in BackgroundPushTest. It starts WorkManager and opens the main screen while logged out. It delivers a content-available push for issue 1003 and waits for the work state to become CANCELLED. Then it logs in and opens 1003 through the multishelf MainBaseFragment's openIssueWithParameters. It checks that the next screen carries issue id 1003 and that the NotificationManager holds no notifications. Logging in needs the helper that is now private to OpenIssueTest. I'll move it into ShellTestSupport as a public logIn and have OpenIssueTest call the shared one. The FormBody import moves with it.